The login screen test builds the main screen by hand, clicking to the "me" tab and reading dialog text with its own private helper. Meanwhile the other screen tests share a common way of resetting state, starting the main screen, switching tabs and reading dialogs. Because it resets less, it can drift from them and pick up state left by other tests. It also does not cover the login deep link: a link from outside the app with wrong credentials should say why and leave the user logged out, while good credentials should log the user in. That path needs coverage.

Today the setUp of UserLoginTest only resets StubServer.appData. The phone-login test turns off the welcome page through AppSettings, launches MainActivity through Host, clicks the meTab view and runs pending fragment transactions itself. Its private message() helper takes the latest dialog from ShadowDialog, idles the main looper and reads the library's dialog_message TextView. The shared Screens helper already does this work. Its reset clears the app data, the pending UserManager action and the new-version flag, and it will also clear the LocationHelper's kept fix. Starting the main screen and switching tabs probably belong to it as well. Keeping a separate copy here means this test resets less than the others and has to be fixed twice whenever the dialog layout or startup changes.

So I'll call Screens.reset in setUp. The manual startup becomes Screens.startMain plus Screens.tab with the meTab id, and message() gives way to Screens.dialogMessage. The rest of the phone-login flow stays as it is: the empty-field check, filling the account and password, and the check that UserSession.LOGIN_ACTION is broadcast. The imports follow from this. Looper, TextView and ShadowDialog are no longer needed here. The new test needs Uri, LogoActivity and Screens.

The new deep-link test starts LogoActivity through Host.start with an ACTION_VIEW intent for the kx://login link. The link carries usr=someone and pwd=123456. The test pins three things. First, the dialog text equals the invalidAccount string, which tells the user why the login failed. Second, UserSession.isLoggedIn() is false afterwards, so a bad link does not half log the user in. Third, a following Screens.login with the demo account and the same password leaves UserSession.getUserId() at u10001, which is the stub server's user for that account. Screens.login goes through the same splash deep link, so both the failing and the working link pass through LogoActivity.

One edge is order. The check that the user is logged out only means something if no earlier test left a session behind. I need to look at whether Screens.reset also clears UserSession, or whether the stub data reset covers it. Another is that the dialog must have appeared before it is read. I expect dialogMessage to idle the looper the way the old helper did, but I'll confirm that.